The activity tests each sign a user in through a helper that lives in the home-screen test package, although signing in belongs to the "mine" area. A test setting up a logged-in visitor should get that from a shared place that belongs to the mine area. This keeps the login setup in one place and stops tests from leaning on home's helpers.

Today TabHomeTest calls Home.login() before invoking TabHome, and importing Home exists only for that call. Several other tests do the same, some keeping the returned uid for later asserts. LivePushActivityTest probably builds its own logged-in state by hand, setting network info and working with Login, LoginTask and DAOFactory. So how a visitor signs in is scattered and sits in the home package rather than the mine package. I'd put the visitor sign-in in the mine test package as PhoneLogin.visitor(), returning the uid just as Home.login() does, so callers that keep the uid are unaffected.

In TabHomeTest I swap the call and the import. Home is then unused, so its import goes. Other files that still use Home.open() or Home.await() keep that import. Every other test that calls Home.login() needs the same swap, and the hand-rolled login in LivePushActivityTest should use the shared helper. Whether Home.login() itself is removed or kept still needs a look. The existing assertions, such as the current activity being InterestPageFragmentActivity, should still pass unchanged. That shows the new helper leaves the app in the same signed-in state.